The sport view model class is misspelled "SportViewModle". The typo spreads to every activity and fragment that imports it or uses it as a type parameter. Rename it to the correct spelling so the code is easier to read and search, and newcomers don't copy the typo.

Right now the view model in com.gartaLia.healthy_plus.ui.viewmodel is declared as SportViewModle. Its consumers import that name and pass it as the first type argument to BaseActivity or BaseFragment. Those consumers are SportActivity, PostNewsActivity, SportPlanActivity, SportListActivity and DynamicListFragment. The problem is only the spelling; behaviour is unaffected. Neighbours like HisViewModel already use the "ViewModel" suffix, so fixing it also makes the naming consistent.

I'm doing a real rename, not keeping a typealias under the old name. An alias would leave the typo searchable and invite new uses. That means renaming the class, moving its file to match the name, and updating each import and generic argument in the same change, or the build breaks. The base classes probably create the view model reflectively from the type argument, so nothing else should depend on the name. Still, I need to grep for remaining "SportViewModle" strings, including layouts and reflection, to be sure. A compile plus a launch of each of these screens covers it.